WidgetSpot's hashCode depends on a helper borrowed from the Compose animation library, so a plain model class is coupled to an unrelated UI package. Its hash should be computed directly from page, row and col, staying consistent with equals, with that import dropped.

Right now hashCode in WidgetSpot takes Integer.hashCode(this.col) and adds the result of AnimationEndReason$EnumUnboxingLocalUtility.m(this.row, Integer.hashCode(this.page) * 31, 31). What that helper does is unclear from its name. From its arguments it is probably the standard combining step, so the value is probably ((page*31 + row)*31) + col. I am writing that formula out in plain Java: hash page, multiply by 31, add the hash of row, multiply by 31, add the hash of col. The class has no reason to depend on an animation package, and the plain form is easier to read. Equality is unaffected, and the hash still uses all three fields, as the class comment requires. The same cleanup applies to DayPoint and LockTheme.

A test should pin down two things. Spots with equal page, row and col must give equal hash codes and work interchangeably as map or set keys. Spots that differ only by swapping row and col, for example (0,1,2) and (0,2,1), should give different hashes.